The `executeBindings` method of `SwitchItemBinding` keeps its dirty-bit mask in a local named `l` and the position-related slice of it in `l2`. Those names say nothing, and `l` is easy to misread as the digit 1 next to hex masks like `0x4FL`. Anyone checking which bits drive which setter has to keep translating. I want these locals renamed so the code reads as what it is: the dirty flags for this pass and the position-dependent part of them. Nothing the binding does should change; this is purely for readability and safer upkeep.

At the start of `executeBindings`, a synchronized block copies the field `this.dirtyFlags` into a local `long l` and clears the field. From then on, every branch tests `l` against masks: `0x4FL` guards the item-dependent block, `0x48L` image and title, `0x49L` the checked state, and `0x4EL` the request state. Inside the request branch, `l` is also OR-ed with `0x100L` or `0x80L` depending on `reqSt`. `0x100L` later decides whether the connected state is read to compute `enabled`. A second local, `l2`, holds `l & 0x60L` and gates `switchItem.setDefaultImageUri(pos)`. The logic is sound. The names are the problem: with `l` set against long hex literals, reading the masks takes real care.

I plan to rename `l` to `dirtyFlags`, since that is what it holds, a snapshot of the field of the same name. I will rename `l2` to `positionDirtyFlags`, because the comment beside its use says the `0x60` mask covers the position plus the full-rebind bit. Another local already follows this style, `enabledFlags`, so the new names fit. `reqL` also has a terse name, but it is readable enough beside its mask. I am keeping this change to the two names that actually hurt.

The one real risk is shadowing. A local `dirtyFlags` hides the field `dirtyFlags`, so every unqualified use in the method means the snapshot, not the field. That is intended for the tests and for the `|= 0x100L` and `|= 0x80L` updates. Those must stay local: they mark work for the rest of this pass, and writing them to the field would leave bits set for the next pass. The synchronized block already says `this.dirtyFlags` explicitly for the field, so the read and the clear keep their meaning. I will check that no other unqualified reference in the method was meant to reach the field.

I also need to replace every remaining `l` and `l2` in the method. That includes any further down in the `enabledFlags` branch, so nothing is left on a stale or missing name. The compiler will catch a missed one, since the old locals no longer exist. The masks, the order of setter calls, and the `enabled`/`notRequesting` logic all stay exactly as they are. No other file refers to these locals, so nothing outside the method has to change.

Behavior must be identical, so existing binding tests should pass untouched. If I add a test, it should pin the two points where a rename could go wrong. First, after a pass where the request is idle, the field `dirtyFlags` must be zero, showing the `0x100L` mark stayed local. Second, `setDefaultImageUri` must still be called with the current position on the first full bind and when only the position changes.